The recommendation API in RecommendApi2, covering both loadRecommendations and loadCategories, returns Pc.K_2, a type whose meaning is unclear. Callers and other code that now work with standard RxJava 3 types cannot use these methods directly. They should expose ordinary reactive types, matching the rest of the networking layer.

RecommendApi2 implements RecommendApi and passes each call straight through to service, for example in loadCategories. The interface is moving to io.reactivex.rxjava3.core.Single for both loadRecommendations and loadCategories. If the implementing class keeps Pc.K_2, its overrides stop matching the interface, so they have to change in the same step. The same shift is happening in TaskApi, TaskApi2 and StatusKt.subscribeStatus, which now takes a Single<Pageable<FeedMusic>>. I could put an adapter between K_2 and Single. That would keep a type nobody can read and add another wrapping layer, so I'd rather change the signatures directly.

The delegated service probably returns whatever the RecommendApi interface declares, so once that interface uses Single, the bodies need no edits and only the return types and the import change. The Retrofit annotations and query parameters stay as they are. The Retrofit instance still needs a look to confirm it has an RxJava 3 call adapter registered, or the Single return types won't resolve. A test should confirm that both methods return a Single that emits the parsed Pageable or List, and that it can be passed to subscribeStatus.